The audio activities keep a field called appNameResId for the app name used in the "listening to" share text. That name is inconsistent with the naming wanted across these activities. It should be renamed in every audio activity so all of them read the same.

In this activity, appNameResId starts at -1. It is read in two places: the context-menu share and the share action. Both build an ACTION_SEND intent, and when the share text is empty they fall back to getString(R.string.listening_to, AdsConfig.getAppName(this, appNameResId)). The same field and the same two fallbacks appear in many sibling Audio activities. A comment in one of them says -1 makes the lookup use its default. So the rename touches only the name. The value, the package-private visibility and the call into AdsConfig.getAppName all stay as they are.

I'm renaming to appNameId in this file and in each sibling together. The field is package-private, so something outside these classes may set it. Any such writer has to be found and updated too, or the build breaks. A compile of all affected classes would confirm it. The share-fallback behaviour with -1 shouldn't change, and any test of it should still pass.